The names around command completion are misleading. The base element's hook decides whether the callback completes right after the first reply, not whether a command may be retried. The looping elements' helpers end the stream once the caller cancels or nothing remains, rather than draining or advancing. The runAction parameter called "nothing" actually carries the reply. Rename these so readers can follow when onComplete fires.

In IedisPsiElement the execute path evaluates the command, calls onSuccess with the result, and calls onComplete when canRetry() is true, before invoking the action. Nothing there retries anything. The hook only says whether a plain element is finished after one reply. ActionElement returns false so subclasses can keep the callback open. In SubscriptionReply, runAction takes a parameter named "nothing", but it casts it to List and parses it as the first subscription reply. drainMessages does not drain anything either. It checks isCancelled or !hasSubscriptions(), calls onComplete, and signals the loop to stop. RepeatingElement has the same pattern under the name tryAdvance.

This is a pure rename, so behaviour must not change. I'm renaming canRetry to completesWithReply, including the ActionElement override, and giving both loop helpers the shared name completeIfDone so the parallel is visible. The runAction parameter becomes "reply". Any other overrides or callers of canRetry need a project-wide check, since a missed override would silently stop overriding. Existing tests should still show onComplete firing exactly once, both for plain commands and for cancelled subscription loops.